The generated binding class for the switch component, and its sibling binding classes, call and override the data binding base class through short, unclear method names and bare numeric property ids. The layout cannot be driven by variable id either: asking it to set dividerVisible, subtitle, switchChecked or title through setVariable does nothing. I want these classes to use the library's real ViewDataBinding method names, refer to properties through the app's BR fields, and accept all four variables through setVariable. Then generic binding code can set variables by id, and the class can be read against the library.

Right now ComponentSwitchBindingImpl builds its view array through ViewDataBinding.o and tags the root with w. Its overrides are named l, m, p and f. The setters notify with e and a hard-coded integer, then call r. Values are unboxed through ViewDataBinding.t, and text is pushed with TextViewBindingAdapter.b. Going by the bodies, l is the pending-bindings check, m is the full invalidation that sets dirtyFlags to 0x10, p is the field-change hook, and f is the bind pass. The names themselves give no hint, and the class has no setVariable override at all.

That missing override is the functional gap. The data binding runtime, and anything that sets variables generically, passes a BR id and a value to setVariable. Without an override nothing in this class maps that id to setDividerVisible, setSubtitle, setSwitchChecked or setTitle. The bare ids in the setters, such as e(74) and e(19), cause a second problem: they depend on the numbering in BR staying put. If the BR set changes, nothing keeps these literals in step. Importing com.fenlaren.BR and notifying with BR.dividerVisible, BR.subtitle, BR.switchChecked and BR.title ties each notification to the property by name.

I will rename each override and helper call to its library name: mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, safeUnbox, notifyPropertyChanged and TextViewBindingAdapter.setText. I am keeping the bodies as they are. The dirty-bit scheme stays exactly the same: 0x1 for the divider, 0x2 for the subtitle, 0x4 for the switch state, 0x8 for the title, and 0x10 for a full refresh, along with the existing masks in executeBindings. I could write setVariable as a switch over ids, but BR fields are static ints that may not be compile-time constants in every setup, so an if/else chain comparing against each BR field is the dependable form. It ends by returning false for an id it does not own.

On edge cases, setVariable casts blindly. A Boolean id given a String will throw, which matches how the typed setters behave. A null Boolean still unboxes to false through safeUnbox, so clearing dividerVisible or switchChecked hides the divider and unchecks the switch. An unknown id must return false and leave the dirty flags untouched, so a caller trying several bindings can tell that this one declined. onFieldChange still observes nothing, so it keeps returning false.

The same treatment has to go to the other binding implementations: ComponentTextWithLinkBindingImpl, ComponentSeriesHeroBindingImpl, DialogAppUpdateBindingImpl and others. Each gets the BR import, the renamed overrides and its own setVariable. ComponentSeriesHeroBindingImpl also needs a constructor taking a DataBindingComponent and root that maps its ten views through mapBindings and ends with setRootTag and invalidateAll. Every remaining call site in those files should be checked for the old short names.

A test should inflate the switch layout and call setVariable with each of the four BR ids. It should assert that the call returns true, that hasPendingBindings becomes true, and that after executeBindings the title, subtitle, divider visibility and checked state match the values given. It should also assert that an unrelated id returns false and leaves no pending bindings, and that invalidateAll alone makes hasPendingBindings report true.